Several screens load bitmaps with Glide's submit() and handle the result in a listener that touches views, resources and adapter data. Every one of these listeners carries its own copy of the same few lines that move work off Glide's worker thread onto the main thread. The copies are easy to get subtly wrong and easy to forget when a new load is written. I want one shared, reusable way to get these callbacks on the main thread, used by all existing loads, with the UI behaviour left unchanged.

Today each onResourceReady in this adapter starts with the same guard. If Looper.myLooper() is not the main looper, it creates a new Handler on the main looper, posts a lambda that calls onResourceReady again with the same bitmap, model, target, data source and first-resource flag, and returns false. On the main thread the guard passes and the body runs. The adapter has three such listeners: the post thumbnail that builds text metrics from a throwaway TextView, the mention icon built from the first walkey image, and the request_logo/request_talkey case that calls savePostFromDataBase. MainListAdapter, FragmentSwippy and PostActivity have the same block, so it is repeated across the project.

The guard is needed because submit() has no view target. Glide then calls the listener on its worker thread, while the bodies call getResources().getDimension, read paint ascent from a TextView, and change adapter state, all of which belong on the main thread. The logic is correct, but it exists once per listener. The android.os.Handler and android.os.Looper imports exist only to support it.

I will wrap each listener once at the call site with a small decorator, MainThreadListener.of(...), that takes a RequestListener<Bitmap> and returns one that hops to the main thread before forwarding. The listener bodies then hold only their real work, and the Handler and Looper imports can go. I prefer this to a shared base class that callers must extend. A wrapper fits the existing anonymous classes without changing their type, and it keeps the threading choice visible at the call site. Switching to into() with a view target would also deliver on the main thread, but these loads deliberately use submit() and work with the raw bitmap, so I leave the load style alone.

The return value needs care. When the callback arrives on a worker thread, the wrapper must answer Glide at once, before the real listener runs. It has to return false, as the inline guard did, and the return value of the later posted call is dropped. Every listener here returns false anyway, so nothing changes. I will still note in the wrapper that a delegate returning true is not honoured off the main thread. On the main thread the wrapper should call the delegate directly and return its result, which matches the old fast path. The inline code never redirected onLoadFailed. Those bodies only return false, so it makes no difference whether the wrapper forwards failures directly or posts them. I will pick one and document it.

Besides adding the wrapper class in the Utils package, I need to add its import wherever the callers are not in that package, as PostActivity does. This adapter and the other adapters and fragments probably need the same import, and I still need to check. I also have to close each wrapped anonymous class with an extra parenthesis before .submit(), and remove the now unused Handler and Looper imports in every touched file. Files I have not opened yet may carry the same guard, so I will search for Looper.getMainLooper() near RequestListener to catch them all.

A test should pin down the wrapper's behaviour. Invoked from a background thread, it returns false immediately and the delegate's onResourceReady then runs exactly once on the main looper, with the same arguments. Invoked on the main thread, it calls the delegate synchronously and passes back its return value. onLoadFailed reaches the delegate according to whichever rule I document. A Robolectric test with a paused main looper can show the deferred delivery.